The Room-style query callables for cards, alerts, savings goals, the user profile and others do their cursor work through app.util classes named CardScreens and ExpenseHelpers. Those names suggest a card UI screen and expense-specific logic, not generic "run this query" and "look up this column" routines, so the data layer is tied to unrelated feature classes. Every such callable should use the shared query and column-lookup helpers in app.util directly. Results must stay exactly the same: same rows, same nulls and empty lists, same failures on missing columns.

Today CardQueryCallable opens its cursor with CardScreens.queryAllRows(this.dao.database, this.query, false). It then resolves ten column indexes by name with ExpenseHelpers.getColumnIndexOrThrow, covering id, name, lastFourDigits, cardType, cutOffDay, paymentDay, creditLimit, color, isActive and createdAt. It does this twice. The first time is in queryCardList, which fills an ArrayList sized to _cursor.getCount(). The second is in the single-card branch of the switch, which reads only the first row and yields null when there is none. The other callables follow the same shape with their own column names: UserProfileQuery, AlertQuery and SavingsGoalQueryTask.

The trouble is coupling, not logic. A DAO callable should not depend on a class whose name points at a card screen, or on an expense-helper class, just to run a query and look up columns. Anyone reading these callables is misled about where the work happens. Any change to those feature classes also risks rippling into every query path. The generic routines belong with the other app.util helpers. In this project those are d6_2, which provides n for running the query, and f0_2, which provides x for the column lookup. Those names are unclear, but they are where the shared helpers live.

I'm keeping this a pure redirection. Every call site keeps the same arguments: the database from the DAO, the same statement or query object, and the same false third argument. Every column lookup keeps the same cursor and the same string. I considered a few alternatives. Inlining _cursor.getColumnIndexOrThrow would drop whatever extra handling the shared lookup does. Copying the helpers into each callable would duplicate code. Adding a thin wrapper in the data package would only create a third name for the same routine. Pointing straight at the shared helpers keeps one implementation. Before switching, I still need to check that d6_2.n and f0_2.x really have the same signatures and semantics as the routines they replace. That includes whether the lookup throws on a missing column rather than returning -1.

Since nothing about the mapping changes, the existing behaviour must survive as it is. Column indexes are still resolved once, before any row is read. Lookups are by name, so column order in the result does not matter. An empty result still gives an empty list, never null. The single-card path still ignores extra rows and returns null with no row. The cursor is still closed in the existing try blocks. Both switch branches in each callable need the same treatment. Otherwise one kind of run would silently use a different helper from the other.

The same import and call swap has to happen in every callable that uses these two routines. That covers UserProfileQuery, AlertQuery, SavingsGoalQueryTask and probably further DAO callables. I'll search the project for remaining references to CardScreens.queryAllRows and ExpenseHelpers.getColumnIndexOrThrow. Whether the old classes can then lose those methods, or still have other callers, needs a separate look.

Tests should pin down the unchanged contract. Querying the card list over several rows should map every field in order into a list of matching size. An empty table should give an empty list. The single-card query should return the first row, ignore any extra rows, and return null when nothing matches. A result missing one of the expected columns should still fail at index lookup rather than producing a half-filled object. I'd add equivalent checks for alerts, savings goals and the user profile.